When a GraphQL response names the operation's field but sets it to an explicit JSON null, the user API client treats it as a payload and tries to decode it. That happens for the profile and boolean calls, including their persisted-query retries. The caller gets a decoding failure instead of the server's GraphQL errors. A null field should be handled exactly like a missing field, so the real errors reach the caller. The same fix is wanted in the other GraphQL clients.

Today each call reads `response.data?.get(operationName)` and decodes it inside a `let`, falling back to `raiseError(response, urlString, request)` through the elvis. When the server sends `"operationName": null`, usually together with an `errors` array, `get` returns the `JsonNull` element, not a Kotlin null. So the `let` still runs and feeds the text "null" to `decodeFromString` with the `UserProfileResponse` or `Boolean` serializer. That decode fails, and the surrounding `catch` then sees a serialization error. The GraphQL errors that `raiseError` would have reported are lost, and in the first attempt the failure probably also drives the persisted-request retry for the wrong reason.

I'll put `takeUnless { it is JsonNull }` in front of each `let`, so an explicit null turns into a Kotlin null and takes the existing `raiseError` path. I could switch to nullable serializers instead, but then the decode result would need a different fallback on each call. The Boolean calls, which throw the decoded value away, would get muddier. Filtering the element keeps the existing flow and matches the same guard in the subscription, channel and session clients. `JsonNull` needs an import.

Tests should cover four cases. An explicit null with errors must reach `raiseError` carrying those errors. A missing field must behave as it does now. A valid object or boolean must still decode. A present but malformed non-null payload must still fail when decoding.